The orders list cannot be shown unfiltered. Paging helpers insist on a concrete order status, so a "no status filter" choice cannot be expressed. They are also private to their files, so the new orders list screen and workspace cannot reuse them. Loading further pages should work with or without a status filter.

Right now loadFollowingPage is private and takes filterStatus as MutableState<OrderStatus>. loadNextPage has the same visibility and the same non-null type. The new loadPage in the workspace code already takes MutableState<OrderStatus?> and passes filterStatus.value straight to repository.page. The list screen shares a single filterStatus state across the first-page load and the paging helpers, so every signature has to agree on the nullable type. Otherwise "all statuses" cannot be represented. Making the helpers internal lets the screen and workspace in other files call them. Still avoiding duplicating logic. A sentinel enum value like ALL is the other option, but null already travels to the repository through loadPage. So I prefer to keep one convention.

Both helpers change together. I still need to check that repository.page accepts a null status and omits the filter. A test should load a following page with filterStatus null and check that items append. It should also check that no status parameter is sent.